The settings screen's output-compression view uses its own app-local expansion container, which duplicates behaviour that belongs in the shared UI component library. The compression setting should instead expand and collapse through the shared components expansion view, like the other library-backed widgets do. Its toggle row, compression body, slider lookup and accessibility treatment of the expanded area should keep working as they do today.

Right now SettingsOutputCompressionView holds a SettingsExpansionView field and builds it with the context, state.enabled, the coroutine scope and the rest of the constructor arguments. In bind and getCurrentSlider it calls expansion.getContent(), receives a SettingsExpansionContent directly, and checks whether it is a CompressionBody. I want to swap the field and its construction over to garravan.ui.components.NativeExpansionView. That view knows only the library-level content type, so getContent() will return something more general than our interface. To keep the two call sites working I'll cast the result to SettingsExpansionContent. SettingsExpansionContent now extends NativeExpansionContent instead of plain AutoCloseable, so a body we hand the expansion is both types. The cast can't fail as long as every body this view supplies implements our interface, and a null content still casts cleanly and falls through the instanceof check.

The other references to the old type have to move as well. ReverbGroupClipPolicy checks instanceof on the source, and NativeOnboardingAccessibility uses an is check when deciding which views to treat specially. Both need to test for NativeExpansionView, or the expanded area will quietly lose its clipping and accessibility handling. Tests should check three things. First, getCurrentSlider returns null before the body is built. Second, it returns the slider once the view has expanded. Third, bind updates an existing CompressionBody rather than rebuilding it.